The doctor detail avatar sets up its image display options through a chain of single-letter builder calls, b().c().a(...).b(...).d(). No one can tell from it which caching or placeholder behaviour it asks for. It should read in the image loader's real option names, and the avatar should behave the same as now.

In DoctorDetailView2 the avatar's DisplayImageOptions come from a chain of single-letter methods on the Builder. The names are unclear. The arguments hint at the meaning: two no-argument calls, then two calls that each take R.drawable.ic_doctor_default, then a final call that returns the options. The other adapters that load doctor avatars use the same pattern, and their rewrites map it to cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri and build. I will use that same mapping here so every avatar reads alike. The displayImage call is already named, so it stays as it is. I am keeping the existing DisplayImageOptions and ImageLoader references rather than switching to fully qualified names, since they already resolve in this file.

Edge cases: the default drawable must still appear while loading and when the URI is empty. Both caches must stay on. I still need to check that the Builder this file compiles against has these named methods. A test should load a doctor with an empty DOCTOR_IMG and one with a valid URL, and confirm the avatar falls back to the default drawable.